The chant screen misbehaves after a screen rotation, a phone call, or a change to the auto-off choice. When the screen is recreated, the old chant, bell and conch players keep running, and the old call listener stays registered and keeps driving a player that is no longer used. A call that arrives before the chant has ever been started can leave the player unable to play. After a call or a completed repeat, the screen still acts as if the chant is playing. Choosing "no auto off" mid-chant does not cancel the pending stop. The count can also keep ticking after a stop. These should all behave correctly.

Right now onCreate builds the PhoneStateListener as a local and registers it. It also creates mpbell and conchm, and presumably mp through selecttrack. Nothing frees any of this when the activity is destroyed while the process carries on, as happens on recreation. The comment says onStop releases the bell and conch, and the onStop-like path ends in System.exit(0). That seems to be the only teardown. After a rotation, the old instance's listener still fires on calls, and it reaches an mp that belongs to a dead activity. I'll keep the listener in a field, stateListener, and add onDestroy. It will unregister the listener with LISTEN_NONE, remove counterz and loop_stopper from the handler, and release mp, mpbell and conchm. Unregistering is the only way to stop the old listener. Null-checking inside it would still leave it registered and keep the activity alive.

The listener itself calls mp.pause() unconditionally on RINGING and OFFHOOK. On a device, pause on a player that was prepared but never started is an illegal state, and the player goes into its error state. After that it won't play. Guarding with mp.isPlaying() is enough, because the seekTo(0) that follows is still valid on a prepared or paused player. Those handlers also reset the count and the button image but leave chkplay alone, so the app still thinks the chant is running. Other code probably branches on chkplay; I suspect selecttrack resumes playback when it is set, which would restart the chant on the next track pick after a call. So both call branches and the completion listener that loop_stopper installs should set chkplay to 0. IDLE stays as it is and does not resume anything.

The spinner handler for position 0 only sets play_times to 9999. If an earlier choice has already scheduled loop_stopper, that stop still fires and ends the chant. Removing loop_stopper from the handler in that case cancels it. The other positions keep their current behaviour.

counterback's onPostExecute always sets the text and reposts counterz. If a stop removes counterz while a task is still running in the background, the post-execute step brings the counter back and overwrites the "0". Checking chkplay > 0 before updating and rescheduling closes that gap, and it relies on every stop path now clearing chkplay. That dependency is why the chkplay resets matter beyond the track picker. I'll also update the doc comments on loop_stopper, the spinner class and counterback so they match.

On edge cases: onDestroy assumes mp, mpbell and conchm are non-null, which holds as long as onCreate finished. The test shadow returns a real player for each raw resource whose WAV file it can read. mpbell and conchm may also be released in onStop before onDestroy runs, so I should check that a second release on a device does no harm.

Tests should cover four things. First, after recreate the old three players are in the END state, and a RINGING call afterwards does not throw through the released player. Second, a RINGING call before any play leaves the player able to play. Third, after a call or a completed repeat, picking a track does not start playback. Fourth, choosing position 0 mid-chant keeps it playing past eleven passes. For the first three to catch anything, the media shadow has to emulate the invalid-state errors a device gives.